NavigationActivity reaches its fragment manager and fragment-manager operations through short, opaque method names such as r(), i0(...) and E(...). Nobody can tell at a glance what these calls do: registering the "location" result listener, building the pager adapter, showing the profile setup and deep-link dialogs, and looking up tab fragments by tag. This makes the class hard to review and maintain. These calls should use the standard, readable AndroidX FragmentManager API, with unchanged behaviour, so the navigation flow is clear to anyone reading it.

Right now NavigationActivity calls this.r() wherever it needs a fragment manager. It uses it to register a TabSelectionListener for the "location" result key through i0, to construct NavigationPagerAdapter, and to show ProfileSetupDialog and the deep-link FragmentDialog. Tab lookups call fragmentManager.E(fragmentKey) and cast the result to TabContentFragment. From the arguments and usage, r() is almost certainly the activity's support fragment manager. i0 takes a key, a lifecycle owner and a listener, so it matches setFragmentResultListener. E takes a tag and returns a fragment, so it matches findFragmentByTag. Why these names are so unclear is not obvious, but they hide intent.

I'll replace each call with its public AndroidX counterpart: getSupportFragmentManager(), setFragmentResultListener and findFragmentByTag. I'm choosing the public API over keeping r() and adding comments because the public methods document themselves, and they stay valid if the unclear aliases change. The Objects.requireNonNull wrapper around the manager passed to NavigationPagerAdapter can stay. It is redundant but harmless, and I'm keeping this a rename rather than a refactor. The null check before the tag lookup also stays as it is.

Before switching, I still need to confirm that r(), i0 and E really resolve to those methods, since a mismatch would change behaviour silently. Nothing else has to change if they do. To test it, I'd check that the tab-selection result still reaches TabSelectionListener and that the profile dialog appears for disallowed account types. I'd also check that a deep-link dialog shows under the "DeepLinkDialog" tag and that tab fragments are still found by their keys.